The crowdfunding ("my dreams") screen names its tab radio buttons radioPaid and radioDelivered. Those names look borrowed from an order screen. They say nothing about what the tabs show here: the second tab lists dreams that are under way and the third lists finished ones. Anyone reading the tab-selection and pull-to-refresh code has to work out the mapping by hand, and that invites mistakes when loading or paging the lists. The fields should be named after the dream states they represent. Behaviour should stay exactly as it is: same tabs, same lists, same requests.

Today the activity wires three RadioButtons from R.id.radio1, radio2 and radio3. The second is stored in radioPaid and the third in radioDelivered. On start, the "order_state" intent extra picks the tab, with an absent extra treated as 0. State 2 checks radioPaid and builds the adapter over underWayList. State 3 checks radioDelivered and uses finishedList. The pull-down and pull-up refresh handlers check which radio is checked. They call getMyDream with page 1 or MORE and type 0, 2 or 3. So the second button already means "under way" and the third already means "finished". Only the field names disagree with that.

I'll rename them to radioUnderWay and radioFinished to match underWayList and finishedList. That lines up the names across the switch, the adapters and both refresh branches. I considered renaming the layout ids or the "order_state" extra too. The extra is read under that name here and is probably set by callers in other screens. Changing it would mean coordinating those callers and risks silently dropping to the default tab, so I leave it. The layout ids stay generic for the same kind of reason.

This is a pure rename, so the work is making sure every reference moves. That covers the declaration, the findViewById and setOnClickListener calls, the setChecked calls in cases 2 and 3, and both refresh listeners. The onClick handler for View.OnClickListener probably compares the clicked view against these fields or switches on their ids. It needs a look so any references there are renamed as well. Any other place in the activity that reads these fields will also need a look, since the compiler will flag leftovers. Nothing outside the class can see these private fields, so other files don't depend on the names.

There is no behaviour change to test. A quick manual check should still confirm the mapping: launch with order_state 2 and 3 and with no extra. Each start should check the right tab and show the matching list. Pull down and pull up on each tab should still request type 0, 2 or 3 respectively.